The BLE GATT client has several reliability problems. A connect call that is rejected because the client is busy, or a disconnect call made while idle, still invalidates a pending disconnect timeout, so the client can be left stuck in the disconnecting state. If the platform fails to start a GATT connection, connect still reports success and the client stays marked busy. Notifications are never actually delivered from the peripheral. The disconnect timeout and the RSSI callback touch shared state without locking. Connection lifecycle and notifications should behave reliably.

Right now `connectSeq` is incremented at the very top of `connect()` and `disconnect()`, before the synchronized block decides whether the call is accepted at all. The delayed timeout task compares its captured `sessionId` against `connectSeq` to decide whether it is stale. So a `connect()` that returns false because `state != 0`, or a `disconnect()` that returns false because the state is 0 or 1, still bumps the counter. When that happens during a disconnect, the pending timeout runs, sees a mismatch, and does nothing. If the disconnect callback never arrives, `state` stays at 1 with nobody left to reset it. The increment also happens outside the lock, so it races with the timeout's read.

The fix is to move the increment inside the synchronized block, after the early returns, so only accepted operations advance the sequence. I also need to update the field comment to say "accepted". I considered keeping the increment outside and checking the return value afterwards, but putting it under the same monitor the timeout uses is simpler and removes the race. For the same reason the timeout's `run()` should do its stale check, the state reset, the `gatt.close()` and the field clearing all inside `synchronized (BleGattClient.this)`. It should call `theListener.onDisconnected` only after it releases the lock, so the listener can't deadlock by calling back into the client. `onReadRemoteRssi` reads `this.gatt` and `state` and can run on a binder thread, so making it synchronized keeps it consistent with the rest of the state handling.

`device.connectGatt` can return null. Today `connect()` has already set `state`, `uuids` and `listener`, and then returns true regardless. I'll check for null and roll back under the lock: set `state` to 0, clear `uuids` and the listener, and return false, so the caller can retry. `connectSeq` has already been bumped in that case. That is harmless, because no timeout was posted for this attempt and a later disconnect timeout can't exist while the state is idle.

For notifications, `setCharacteristicNotification` only enables delivery locally. The peripheral also needs the Client Characteristic Configuration descriptor (0x2902) written with `ENABLE_NOTIFICATION_VALUE`. After enabling it locally in service discovery, I'll look up that descriptor and write it when it exists. If the descriptor is missing, I'll skip the write rather than fail the connection, since some devices may still notify. One edge case needs a look: Android permits only one outstanding GATT operation at a time. If anything issues a write immediately after discovery, it could collide with the descriptor write. That needs checking in the code that follows.

Tests should pin down several things. A rejected connect must not stop an earlier disconnect timeout from resetting the state to 0 and firing `onDisconnected`. A rejected disconnect while idle must leave the sequence unchanged. A null result from `connectGatt` must return false and leave the client idle and connectable. Service discovery must write the CCCD with the enable value. The timeout must call the listener outside the lock and only once.